Text that is read from bundled assets and resources, such as the web/download.js template, and text turned into bytes for hashing or encryption, goes through project-local charset holders whose actual encoding is not obvious. These should use an explicit, standard encoding, so that decoding and byte output are predictable and the same on every device.

Right now the download branch of AppBackgroundTask opens web/download.js from the MainActivity assets. It wraps the stream in an InputStreamReader using CharsetDefaults.DEFAULT, then reads it through an 8192-char BufferedReader into the template. From this spot I can't tell what DEFAULT resolves to. If it follows the platform default, any non-ASCII character in the script could decode differently on different devices. The same vague holders show up elsewhere too: TextCharsets.DEFAULT, TextCharsets.UTF8, TextCharsets.text and TextCharsets.ascii. Some of those feed SHA-256 digests and AES-GCM plaintext and associated data, and there the exact bytes matter.

Kotlin's Charsets.UTF_8 is already on the classpath and states the encoding plainly. So I'm swapping it in and importing kotlin.text.Charsets here, rather than adding another local constant. The length prefix in the hashing code is pure digits, so Charsets.US_ASCII fits it. I still need to check whether the old holders have other callers before removing them. A test should load download.js with a non-ASCII character and check that it comes out unchanged.